Logging in from the login window fails for anyone whose handle or password has characters that change under URL encoding, such as a space, "+", "&" or non-ASCII letters. The window keeps the entered values in their percent-encoded form, so the plain-value parts of the request and the remembered credential both get the encoded text instead of what the user typed. The wanted outcome is that these users can log in, and that later automatic re-logins made from the saved post string still work.

Right now the click handler for CHECKLOGIN runs the trimmed text of etUN and etPW through URLEncoder.encode and writes the result straight into the handle and pw fields. Those fields then fill the raw post string, which is right. But they probably also fill the plain form pairs and whatever stores the credential, and those expect raw text. A password like "a b" then goes out as "a+b", or gets encoded a second time when the form entity is built. Either way it no longer matches the account.

I will have handle and pw hold the trimmed plain values, and build separate encodedHandle and encodedPw locals that only the RawPostData replacements use. That applies in both the friendfinder-style branch and the secure login branch. I prefer this to decoding at each use site, because it keeps one plain source of truth, and only the one consumer that needs encoding gets it. The encoded locals start out as the plain values, so if UnsupportedEncodingException is ever thrown we fall back to the old unencoded behaviour rather than to empty strings. MediaSharing has the same flaw and gets the same split. The code that later reads the post string back, the side that setPwsid relies on, splits on "=" and "&". Encoded values are safe to split because "=" and "&" become escapes, but that reader now has to URL-decode each value so it gets plain text again. HttpRequestGet and HttpRequestPost need that decode.

A test should log in with a handle and password that contain a space, "&" and "+". It should check that the account is reached and that the stored credential is the plain text. It should also check that a session re-login built from the saved post string decodes back to the same plain values.